When two hosts are linked as co-hosts in a live room, several parts of the link have no automated checks. These are the countdown on the incoming-invitation banner, the controls on the co-host seats (muting the other host, ending the link, inviting the other host to a PK), and the PK board picking up the other host. Some of this behaviour still needs wiring in the room. We want room-level tests that drive each of these the way a host would, and that confirm the server agrees where it matters. Without them, regressions in linking only show up live.

The room-link test class covers the PK call that the other room can turn down and the acceptance of another host's invitation. Nothing exercises what comes after: the banner that counts an invitation down, or the seats view that appears once the rooms are linked. Other parts of the room are changing alongside this. The activity is getting a listener bound for the co-host seats and a PK-info observer for the board. The view model is getting an invitation countdown. The activity will also stop the media relay when a host-in quit event arrives. I want tests that would catch each of those being missing.

For the banner, I have a peer host send a host-in request and then wait for the `garbeNiaNotification` text to read the `pod_host_in_inviting_count_down` string with "28". The invitation arrives with 30 seconds. Waiting for a value below that shows the clock actually ticks, rather than just rendering a starting number, and it avoids racing on the first tick.

The three seat tests share a setup, so I put it in one private helper that returns the room, the peer and the seats view. It goes live, waits for chat, and creates a peer with a nickname made unique from `phoneTail()`. The peer requests the link. The helper then waits for the `GarbeNiaInvitationDialog` and presses its accept text. Finally it waits until the `garbeNiaView` shows the peer's nickname, so every test starts from a seats view that is already populated.

For muting, the mic has no text to find. I walk the seats with a small recursive `allViews` helper and take the first clickable `ImageView` that is not an `EmotionAvatarView`, since the avatar is clickable too. After the click I compare the drawable's `constantState` with that of `icon_pod_host_in_mute`. That is the reliable way to compare drawables under Robolectric. The `PkBoardTest` class needs the same walker. A private copy in each file is simpler than reshaping the shared base for a few lines.

Ending the link must be checked on both sides. The seats should go `GONE`, and a GET of the peer's host-in state should have no `current_hostin`. The UI could hide the seats while the server still believes the rooms are linked, so the second check matters.

The PK invite is the trickiest. Clicking `room_pk_seat_invite` sends the call, but the peer's accept can reach the server before the invitation exists there. I therefore wrap the accept POST in `runCatching` inside `waitFor` and retry until it succeeds. Then I wait for the `podPkView` to show the peer's nickname from its login user info. This also covers the board being fed from the view model's PK data once the PK starts.